The drawer and panel code is hard to read because several locals, parameters and helpers have names that say nothing about their purpose. Examples are "xx", "flag", "detectSwipe" and "setArteAnimation". Anyone maintaining the swipe and drag logic has to reverse-engineer each one. I want these renamed to describe their role, with behavior left exactly as it is, so the gesture code is easier to follow and safer to change.

In SwipeDrawer, the header drag callback adds dy to lp.height, stores the result in "xx", and clamps it between minHeaderHeight and maxHeaderHeight. That value is simply the proposed new height, so I'll call it newHeight. On ACTION_UP, "flag" starts true. It becomes false when gravityDirection is 1 and touchDownX is greater than drawerWidth, or, in the other case, when touchDownX is less than the screen width minus drawerWidth. It therefore records whether the touch began within drawerWidth of the drawer's edge, so startedNearEdge fits. Every comparison stays the same: the 100 px swipe thresholds, the Math.abs(getX()) > drawerWidth check and the branch structure are untouched.

The same cleanup covers the sibling classes. In CustomWebView, the onTouchEvent parameter "detectSwipe" becomes the conventional "event". In PlayerPanel, "setArteAnimation" only runs a ValueAnimator from the measured height to a target, so animatePanelHeight names it better. Both of its callers are updated, the collapse path and the partly open branch. Since the method is private, no outside code should break, though a quick search for stray references is still worth doing. I'm deliberately not restructuring the nested if or the negated conditions. Mixing logic changes into a rename would make review harder. Tests don't need new behavior checks. Existing drag and release tests, if any, should pass unchanged and confirm that the clamping and open/close decisions are the same.